The text mesh has a setter and field named "dimensions" that actually hold an x/y offset passed to the font renderer. Callers such as the level labels use it to shift text, e.g. (0, -40). The misleading name should be replaced with one that says what the values are.

StringGeometry keeps a private Vec2 called dimensions and exposes setDimensions(width, height). The only use of those values is in draw, where dimensions.x and dimensions.y go straight into context.font.drawText next to the text, color, size, smoothing, matrix and style. The callers in DriftLevel and BallLevel pass values like (0, -40) and (0, -32) to nudge a label below its entity. That is a position shift, not a width and height, so the name invites misuse.

I'll rename the field to offset and the method to setOffset(x, y), with x and y parameters, and update both level classes to call it. I'm not keeping a deprecated setDimensions alias, because the two known callers move in step and an alias would keep the wrong meaning alive. Behaviour should not change: the same two floats still reach drawText in the same positions. I still need to search for any other setDimensions callers before finishing.